CategoryActivity no longer matches the helper APIs it calls. The preferences class now exposes the night mode setting under a new getter, the app settings report ads availability under a new name, and the shared API client's response hook has been renamed. The activity must call the current names so it compiles again. Its behaviour should not change: status bar styling, ad insertion and first-page response handling stay as they are.

CategoryActivity still calls the old names. It reads the dark/night preference through AppPreferences.getDarkMode() to choose system UI flags. It gates ads on App.getSettings().isEnabled(). Its first-page wallpaper callback passes the response to ApiClient.handleResponse. The helpers now use getNightMode(), isAdsEnabled() and checkResponse, and sibling screens like PacksActivity, PackActivity, FollowActivity and the fragments are moving to the same names. I only swap the call sites. The switch on "on"/"off", the null check on App.getSettings(), the Integer.parseInt of the ad interval and the order of checkResponse before the isSuccessful() check all stay as they are.

I won't add compatibility aliases in the helper classes, because every caller is being updated together. Two things still need a look. I should confirm that getNightMode() returns the same "on"/"off" strings, so the status bar flags come out the same. I should also confirm that isAdsEnabled() keeps the old isEnabled() meaning for ad gating. The comment that names ApiClient's hook has to be updated too. Tests should pin three things: light status bar flags for "off", ads shown only when the settings allow them, and only the first-page loader invoking checkResponse.